The calculation tab has three failures. On a device whose locale uses a comma as the decimal separator, such as German, tapping calculate crashes instead of showing the BMI. Entering a lone "." in either field also crashes the app, because the field accepts it even though it is not a number. After the activity is recreated, for example on rotation or process restore, the fragment cannot be rebuilt. For valid input the BMI should show in every locale. Bad input should give a toast message, and recreation should keep working.

Right now the click handler parses the weight and height fields with Double.parseDouble and does no guarding. The empty-field checks come before it, but a decimal input type still accepts a bare ".", so parseDouble throws NumberFormatException and the app goes down. Further on, the code formats BMI and standard weight with new DecimalFormat("0.0") and reads the result back with parseDouble so that the bands compare the value the user sees. That DecimalFormat picks up the default locale. Under Locale.GERMANY it writes "22,5", and parseDouble cannot read that. The third failure is the private no-arg constructor. The fragment manager rebuilds fragments by reflection through a public no-arg constructor, so restoring this one fails. SelfFragment has the same problem and needs the same fix.

For the parsing, I wrap both parseDouble calls in one try/catch and show "请输入正确的数字！" through showNetworkError, the toast the other validation messages appear to use. Then I return, so the weight and height range checks never see a bad value. For the format, I keep the round-trip, because the band logic depends on the displayed rounding. I build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always '.'. Dropping the string round-trip for Math.round arithmetic would also work, but the fixed symbols keep the display and the comparison tied to the same text. The constructor becomes public, with newInstance still the way the app creates the fragment.

The tests should pin down three things. A calculation run with the default locale set to GERMANY shows "22.5" for 170 cm and 65. A "." in either field gives the new toast. A recreated main activity holds exactly three tab fragments in the content container and keeps the same tab visible.